When several selected status videos are saved and one copy fails with an IOException, the user gets no sign of it, because the error is only printed. Also, when the fragment's view is created again, the video list shows every status twice. Failed saves should be reported to the user, and each status should appear once.

Today the dialog's positive button loops over selectedPositions and calls adapter.saveVideo for each one. An IOException is caught per item and only goes to printStackTrace, and the loop moves on. That keeps the other saves running, which I want to keep, but the user never learns a file was skipped. I'll add a short "Video not saved" toast inside the catch, using getContext(). The toast comes once per failed position, so several failures give several toasts. That is acceptable and matches what the image fragments now do.

The duplicate entries come from onCreate building statusItems once, while loadStatuses only appends to it. When the view is created again, loadStatuses runs again and adds every status a second time. I could reallocate the list in loadStatuses instead, but the adapter probably holds a reference to this list, so clearing it in place at the start of loadStatuses is the better choice. The clear also runs before the try, so the unmounted-storage path still leaves the list empty. The onCreate comment needs updating to match. A test should load twice and check that the count stays the same, and should check that one failing position still lets the others save.